The helper class that wraps the Android 8.0+ notification and foreground-service calls exposes three static methods all named `m`, told apart only by parameter types. Call sites in the activity and the service say nothing about what they do. Give them names that describe each call, with no change in behaviour.

Today `MainActivity$$ExternalSyntheticApiModelOutline0` has three overloads of `m`. One builds a `Notification.Builder` from a context and channel id. One builds a `NotificationChannel` from an id, name and importance. One calls `startForegroundService` on the activity. `MainActivity.onCreate` uses two of them and `AppService.onStartCommand` uses the builder one, each behind an `SDK_INT >= O` check. To read `m(this, service)` you have to work out overload resolution by hand. `this` is a `MainActivity`, which is also a `Context`, so it lines up with both two-argument overloads, and only the second argument's type picks the foreground-service one over the builder one. That is easy to misread and fragile if a signature changes.

I'll rename each method after what it does and keep the wrapper class. Its doc comment says these calls exist only from API 26, so callers must check the SDK level first, and keeping them in one place preserves that. Every caller has to move to the new names. I'll search the project for any other `m` callers before renaming. The SDK guards and the `startService` fallback stay as they are. A test should check three things: on API 26+ the channel is created and the service starts in the foreground with its notification, and below 26 `startService` runs.